Every Robolectric test that talks to the local test server has to copy the same ritual. It saves the previous value of the server system property and points that property at LocalServer.start(). Then in tearDown it restores or clears the property. That boilerplate is repeated across many test classes and is easy to get wrong. Tests should only have to start the local server, and routing requests to it should happen without per-test setup.

Today each test's setUp reads the previous value of UrlRpcInterceptorV2.SERVER_PROPERTY and sets the property to the address that LocalServer.start() returns. Each tearDown then either clears the property or puts the old value back. Some classes write this as two calls and others fold it into the return value of System.setProperty. Either way it is copy-paste. The tests also import UrlRpcInterceptorV2 only to reach that constant. If a test forgets the restore, the property leaks into later tests.

I want calling LocalServer.start() to be enough. LocalServer should take ownership of making requests reach it, so each test just calls start() in setUp and drops the property handling, the previousServer field and the import. In classes where the restore was the only thing tearDown did, such as MapSettingSyncTest and PoiBaseApiTest, the @After method goes entirely. The other teardown work stays as it is: destroying activity controllers, stopping the presenter, clearing reports, stopping TTS. LocalServer itself still needs a look, because start() must now publish its address, and it must do so idempotently across repeated calls. The existing page and presenter tests passing unchanged is what pins this down.